The server-driven dialog from the ad configuration has two problems. Its OK button opens the wrong field of the dialog config: it uses dlib instead of the intent URL, dliu. When the server sends empty button texts, the buttons show no label at all. Pressing OK should open the configured URL. Buttons with no server text should still show a readable word, so users can tell how to proceed or dismiss.

Today the CustomDialog constructor that takes the model Dialog wires acceptedActions to start an ACTION_VIEW intent on d.getDlib(). The link the dialog is meant to follow is the intent URL, dliu, so I switch both the null/empty guard and the Uri.parse to getDliu(). The deniedActions path stays the same: a forced dialog (dlfc) still runs onForceClose. The button labels are passed straight through from getDlbto() and getDlbtc(). An empty or null string from the server therefore gives a blank button.

I considered defaulting inside the shared constructor. That would change behaviour for every other caller of the ActionViewListener form. Instead I apply the fallback only in this config-driven constructor. TextUtils.isEmpty covers both null and "", and falls back to R.string.ok and R.string.cancel, whose existence still needs checking. Title and description are left as they are. A Robolectric test should do three things. It should set dliu to a distinct URL, click OK, and assert that the last started intent's data matches dliu and not dlib. It should send empty dlbto/dlbtc and assert the buttons read the ok/cancel strings. It should confirm that cancel on a forced dialog triggers onForceClose.